Starting a new mission or skirmish after a finished one does not come up clean. The script runner's game-over state carries over from the last match. Route data that a mission script loads also needs to reach the match session that now drives AI orders, so scripted routes take effect.

The script runner's reset clears objectiveDone, gameTitle and inScript but leaves gameOver alone. A match that ended probably leaves it set, so the next match would start out already over. I'll clear it in that same reset, next to the other flags. The route-loading command reads a count of byte arrays from the script stream, then calls MoveController.getInstance().routes.counts.set(routes, threshold). MoveController now holds an ActionSequence session, and the menus already reach the AI through session.tracker (loadAI). So the routes should go to session.tracker.addScript with the same arrays and threshold, and the command should still mark itself finished.

While in this file I'll also drop the bare GameController.getInstance() call in the scroll interpolation. Its result is never used. I need to check that it has no side effect that the scroll depends on. A test should finish a match, start another, and assert gameOver is false. It should also check that a script's route command reaches the tracker with the threshold intact.